When the banner's web content fails to load, nothing happens: the error is never tracked and the banner view stays visible, likely blank. A failed load should be reported to tracking and the banner should be hidden, so users don't see an empty slot.

Right now, the error callback passed to subscribe is a lambda that calls MixpanelUtils.basicErrorTrackHandler with the provider and a hide action. But basicErrorTrackHandler does not track anything itself. It builds and returns an Action1<Throwable> that, when called with the error, runs basicErrorTrack and then the onError action. Inside the lambda, that returned handler is created and thrown away. So on failure, neither the tracking call nor bannerView.visibility = View.GONE ever runs. It compiles only because the lambda's result is ignored.

The fix is to pass the handler that basicErrorTrackHandler returns straight in as the error argument to subscribe, instead of wrapping it. That is what the function's signature is built for. I should check that this subscribe overload takes that handler type directly. A test should force the loading observable to error and check two things: the throwable reaches the provider's tracking subscriber through onError, and the banner view ends up GONE.